The ru config download worker no longer fits the shared APIs it relies on. The task object now exposes its error and running state as calls rather than properties, and the analytics paused state is now a property rather than a call, so the worker has to be brought back in line with them. The other workers need the same kind of fix. The config server address also no longer needs to be changeable from outside the worker. It should be a single fixed address. File selection, cancellation and cooldown behaviour must stay exactly as they are.

Today the worker builds its URL from a companion-level `@JvmStatic var configServerUrl`. It picks the most specific file name from two flags: whether the normalized locale is "ru" and whether the last home country code is "ru". On finish it reads `task.error` as a property. On stop it posts to the main thread pool and cancels the task only if `task!!.isRunning`. When scheduling, it uses `Analytics.isPaused()` to choose a cooldown of 60_000 or 3600_000. The task type and analytics object have probably changed shape. `getError()` and `isRunning()` are now functions and `isPaused` is a property. So these three sites have to follow. `ReportWeatherWorker` needs matching fixes for `YoHost.instance`, `HandlerExecutor.instance`, `toData()` and the `InternetAccessLock` import.

For the address, I drop the mutable companion var and write the fixed base address into the place where the URL is built. A private constant would also work, but there is only one use, and a separate name would keep inviting someone to make it settable again. Before removing the var I still need to check the project for anything that assigns or reads `configServerUrl`, such as tests or Java callers through the static accessor. Those would need another way to point at a fake server.

No behaviour should move. The four file choices keep their order, with both flags winning over either one alone. The main-thread cancel still only cancels a running task and then clears it. The cooldown values stay the same. A test should pin down the chosen file name for each locale and home combination, the cooldown for paused and unpaused analytics, and that stopping a finished task does not call cancel.